Lookups into the template and cluster libraries are wrapped in explicit casts throughout the code, even though those lookups already return the right types. The redundant casts clutter expressions and bury the logic. They should go, with no change in behaviour, so the code stays readable and idiomatic.

In the vote code, XClstLib.get(i) is cast to XCluster before getKey() is called, and XTmpltLib.get(...) is cast to XTemplate before getClstID(). The same pattern runs through the spine code, where nested casts like ((XCluster)XClstLib.get(((XTemplate)XTmpltLib.get(...)).getClstID())) make single lines hard to read. Other spots have the same kind of redundant cast: a String cast on an array element that is already a String, and a String[] cast on clone() of a String[]. These get() calls probably return XCluster and XTemplate directly now, so the casts do nothing. I still need to confirm that before dropping them.

I only remove casts where the static type already matches. The casts on raw Hashtable, Vector and List lookups (Integer, XElemPTB, Hashtable) stay, because those collections are untyped and the code would not compile without them. Removing a redundant cast is purely a compile-time change. No behaviour changes, so the main check is that everything still compiles cleanly and the existing output, such as the gramPrintln lines and the spine text, comes out identical.